The request-money screen's self/merchant toggle listeners refer to binding fields by names that probably no longer match the view IDs in the layout. The add-blacklist/favourite screen has the same mismatch, so the build probably breaks or the toggles drive the wrong views. Each listener should use the current view names so that picking self or merchant keeps working.

The merchant toggle listener reacts only to a check, not an uncheck. It unchecks the self option and makes it clickable again. It checks the merchant option and locks it against clicks. Then it moves viewPager to page 1, and filtering runs after that. The self listener mirrors this and moves to page 0. Both reach the two options as cbSelf and cbMerchant on ActivityCreateRequestMoneyBinding. The options are probably radio-style buttons whose layout IDs are rbSelf and rbMerchant, so the generated binding no longer exposes the cb names. The add-blacklist/favourite screen shows the same drift: its activity uses rbIndividual, rbMerchant and inputPhone, while its listeners use cbPhone, cbMerchant, phoneInput and merchantInput.

The fix is a pure rename to the binding's real field names. The check/uncheck/clickable order, the page indexes and the ignore-uncheck guard all stay the same, so the two listeners still don't bounce off each other. I'll change the self listener alongside this one. For the favourite screen, the activity and both listeners must all use rcbLeft, rcbRight, inputMobileNumber and inputShortCode. The layout IDs and any other users of the old names still need a look. A test should check that choosing merchant leaves only merchant checked and non-clickable with the pager on page 1, and that choosing self gives the mirror result on page 0.